Every place that kicks off background work on the IO dispatcher repeats the same long launch incantation: build a scope, wrap the job in IoCoroutine, and pass magic defaults. FleetStatFragment's load is one of them. We want one short, uniform way to start IO work, so call sites stay readable and consistent.

Right now, when FleetStatFragment starts loading stats, it sets loading to true and builds a LoadFleetStatJob. It then calls TruckDataUtilsKt.launchCoroutine on a scope from createScope(Dispatchers.IO), passing null, 0, the job wrapped in new IoCoroutine(job, null), then 3 and null. Those trailing arguments are unclear. The same pattern is copied into MainViewModel, the sync broadcast receiver, the search listener, the splash screen, the fleet menu listener and StartupViewModel. The Kotlin MainActivity launches IoCoroutine(loadUser) inside CoroutineScope(Dispatchers.IO).launch, which is yet another shape.

I'm replacing each launch with a single call to the top-level io function from the coroutines package. From Java that is IoCoroutineKt.io(job). The import moves from IoCoroutine to IoCoroutineKt. The widget gets the matching ioThenMain for its load-then-render pair. A helper is better than keeping the scope plumbing at each site, because every caller wants the same fire-and-forget IO launch. The call stays non-blocking, so the loading observer is registered right after, as it is now. A test should check that calling io runs the job off the main thread and returns at once. TruckDataUtilsKt.launchCoroutine may be left with no callers and still needs a look.